Calls to buildRequestUrl in the visitor repository, and in the other repositories, name their arguments, and the names do not agree (some say `called`, others `handler`). They should work against the shared request helpers without relying on parameter names, and build the same URLs and requests as before.

Right now getVisitorSettings and getInvitations call buildRequestUrl with `called = ...` and `listener = ...`. Other repositories use `handler =` and `params =` for the same helper, and the same goes for toJsonPayload, configure, get and postJson. Both spellings cannot match one declaration, so some call sites are probably already broken against the current signature. In any case every caller is tied to parameter names that already disagree across callers. Passing arguments by position ties them to the parameter order instead. That order is probably params, handler, listener, and I still need to confirm it against the declaration.

The one catch is the params slot. With named arguments I could skip it and let a default apply. Positionally I have to fill it, so calls without query values pass null, while HomeRepository keeps its explicit empty map. I am assuming null means "no extra params" to the helper, and I need to check that, since an empty map and null could behave differently. The `"" +` wrapping stays as it is, including its quirk of turning a null result into the text "null". I am not changing that here. The same conversion has to be applied to every repository that calls these helpers.

A test should check that each endpoint still produces the same handler name, URL and payload, and that the method code (0 for GET, 1 for POST) stays the same.